In the fake-GPS fragment, the LinearLayout that holds the rows of detected fake-location apps is stored in a field called `listLake`. That looks like a typo for "listFake" and says nothing about what the container holds. Rename the field to something clear, such as one that describes it as the list of fake apps. Behaviour must not change, and the view-injection binding must keep working.

The `FFakeGPS` fragment injects the `R.id.list_fake` LinearLayout into `listLake`. `fillFakeAppList` uses it in several places. It clears it with `removeAllViews` so repeated calls don't duplicate rows. It is the context and parent for inflating each `row_fake` row, and it receives each row through `addView`. The name is misleading, so I am renaming it to `fakeAppList`, which says the layout holds the rows for fake-location apps.

This is a rename only. All of those uses inside `fillFakeAppList` need updating, and the view ID, the row layout and the click listener stay the same.

The companion `FFakeGPS$$ViewInjector` class assigns the field by name in `inject` and nulls it in `reset`. It also passes the field name as the description string to `findRequiredView`. Both field references must move to `fakeAppList`, or the injector won't compile against the fragment. The description string feeds error messages, so it should match the new name too.

I'll search the project for any other remaining references to `listLake`. A test, if there is one, only needs to confirm that the fragment still binds the list and fills it with rows as before.